On the refund details screen, tapping the store name or the contact-shop button does nothing. The binding for this layout only accepts the refund entity, so the screen's click listener never reaches those two views. The layout should accept the screen's click listener as a bindable variable and attach it to the store name and contact-shop views. Users then get the expected navigation and can contact the shop about a refund.

Right now RefundDetailsBinding.setVariable accepts only BR.entity and returns false for every other id. A listener set through the data-binding variable mechanism is therefore silently dropped. The text bindings in executeBindings run under the existing dirty bits, but nothing ever calls setOnClickListener on storeNameText or constantShopText. I want a nullable mClickListener field and a setter that follows the same pattern as setRefundDetails: store the value, set dirty bit 8 under the lock, call notifyPropertyChanged with BR.clickListener, then requestRebind. I also want a new branch in setVariable for that id. In executeBindings, both views get the listener when either bit 8 or the full-rebind bit 4 is set, so the mask is 12. That way the initial bind, where mDirtyFlags starts at -1, also wires the listener, and a null listener clears any earlier one.

The sibling ChooseLogisticBinding gets the same treatment with its own bit 16 and full bit 8. The bits have to stay consistent per class and must not collide with bits already in use. I should check that bit 8 is free in this binding, and that hasPendingBindings and invalidateAll probably still cover it. BR.clickListener has to exist, which means the layout XML probably needs a clickListener variable and the abstract RefundBinding may need a matching setter. The activity then has to call it. A test should check that setVariable with BR.clickListener returns true, and that after executePendingBindings both views report the listener and clicking them invokes it.